The apply tab's IoT entries, "注入" and "注入工单", need a test under DEV-18. Tapping either one should open the IoT portal web page carrying the logged-in user's token and that entry's IoT id. Today only the ledger (DEV-01) and summary card (DEV-03) are checked. A regression in how these portal links are built would go unnoticed, and users would land on the wrong page or an unauthenticated one.

The ledger test class currently covers DEV-01, the equipment ledger reached from the apply tab, and DEV-03, a row's summary card. Nothing exercises the IoT entries on the same tab. I'm adding one test to this class rather than starting a new one because the setup is the same: `userMay` with the permission codes, `startLoggedIn`, then tapping `#rb_apply`. I'm guessing "521900" and "522400" are the permission codes for the two entries; that still needs a look.

The test taps "注入" and checks that the current activity is `com.uf.device.ui.IoTWebViewActivity`. It then reads the last loaded URL from the Robolectric shadow of the `#web_view` WebView. The URL must start with the portal's index page plus a `token=` query and end with `&iot_id=100`. I check the prefix and suffix and not the whole URL, because the token value belongs to the session. Next it goes back and taps "注入工单", and that URL must end with `&iot_id=200`. That pins each entry to its own id.

One edge case: "注入" is a prefix of "注入工单". If the tap matching is by substring it could hit the wrong entry, so the first tap probably needs to match exactly. I'll also update the class Javadoc to mention DEV-18.